The section view holders still cast the bound item back to its concrete type again and again, even where a typed local like `sectionItem` already exists. They also carry leftovers such as an identity `let` and unused `adapterPosition` reads. This noise makes the bind logic hard to read and easy to get wrong. Behaviour should stay exactly the same, with the bind code reading cleanly.

In the video section holder's bind, `sectionItem` already holds the item as a `SectionItem`. Even so, the `StyleManager.getStyle` call and the `beGoneIf` condition for `asiSubcategoryButton` each write `(item as SectionItem).articleTeaser` again, and the condition does it twice. The click listener passes `sectionItem.articleTeaser.let { it }`, which does nothing beyond returning the teaser. I'll use `sectionItem.articleTeaser` directly everywhere. I'll pass the teaser straight to `clickCallback`, with `null` still as the second argument. The visibility expression keeps the same boolean shape and the same ordering after the text assignment, so the button is still gone unless the teaser is a sub-navigation one and the text is non-empty. The video-page colour override after it stays put.

The same pattern runs through the sibling holders, so I'll clean them together. ArticleSectionViewHolder gets the same cast removal and loses an unused `itemPosition = adapterPosition`. ArticleFaceliftSectionViewHolder drops the same unused read and the comment that explained it. In LifestyleWidgetQuoteViewHolder, `item` is already usable as a quote item, so the `(item as? QuoteItem)?.` chains become plain `item.` access, keeping `?.` only on the nullable `articleTeaser` and `title`. Nothing here should change output. Existing binding tests, or a quick check that colours, subcategory button visibility and click payloads match for incentive and sub-navigation items, should confirm that.